The login and account state (the account info plus the logged-in, night-mode and futures-login flags) is declared separately in several AppState classes. Each copy can drift from the others. The trade order pages need one consistent view of whether the user is logged in and which account to use.

This AppState declares its own static accountInfo next to hqAddressPoolD and configStore. It also declares static hasMobileAccount, loggedIn, isNightMode and futuresLoginDone. Sibling AppState classes keep their own versions: one has loggedIn, isNightMode, futuresLoginDone and an instance accountInfo, and another has isLogined, optionLogined and futuresLogined. A trade login that sets one copy leaves the others stale. So I drop this class's copies and let the state live in a single place, probably shared with the other classes. I don't keep a second set in sync, because that only hides the drift. saveCachedText writes a request packet with type 11 and seems to have no caller, so it goes too. Before removing it I need to confirm that no caller exists.

Every reader of the old fields here has to resolve to the shared ones. Other code touching hasMobileAccount through this class still needs a look. A test should set AppState.accountInfo and loggedIn the way the trade login does, then check that the order pages send that account.